The home screen no longer builds or behaves like the other screens. The shared stage, menu button and animated sprite code now use clearer, standard-style method names, and the level and dialog screens already use them. The home screen still calls the old stage size helpers, the old way of attaching a button's click behaviour, and the old way of loading animation frames. I want the home screen updated to match, with the same layout as before on every stage size, and with each menu button doing its job only when the player taps it.

Today the home screen builds its layout from getStageWidth() and getStageHeight(). That covers the background centring, the waterfall emitter at the top centre, the leaderboard and achievement buttons in the top-right corner, the music and sound buttons in the bottom-right, the centred mode buttons, the title and panda, and the scenery offsets worked out against a 960x640 design. The other stages now read their size through getWidth() and getHeight(): PandaGameStage sizes and centres its layers that way, and the dialogs call getCurrentLevel().getWidth(). So the home screen should use the same accessors. I am only swapping the accessor and keeping every formula and constant, so a 960x640 stage still puts the background at (-95, -60), and a 1136-wide stage still gives a scenery offsetX of 88.

The buttons are the part that matters for behaviour. Each MenuButton gets its click behaviour through addAction(Actions.run(...)), and the comment beside it even says that when it fires "is up to MenuButton". On a plain actor, addAction schedules the action to run on the next act, so the runnable probably fires once by itself and never on a tap. The dialogs already give their buttons the runnable through setAction(Actions.run(...)), so MenuButton holds it and runs it on each tap. I will use the same call for rate, more games, leaderboard, achievements, kid, beginner, professional and madness. I will also reword the comment to say the action runs on each tap. I could keep addAction and have MenuButton intercept it, but that would give the standard actor method a different meaning on one subclass, so I am not doing that.

For the animations, the panda, "ran" and both waterfall sprites are now built from Assets.pandaAtlas.createSprites(...) in place of findRegions(...). I am assuming AnimatedSprite's constructor now takes an array of sprites. That still needs a check against the actor class, and so does whether frame duration and ping-pong behave the same with sprites as they did with regions. Each createSprites call makes new Sprite objects. That cost happens once per screen build, so I don't expect it to matter, but if the home screen is rebuilt often it is worth a look.

The first method has a local named width and the later method has its own offsetX and offsetY. Those names stay as they are. I am only touching the calls, so positions that depend on order stay in order: leaderboard before achievements, mBtn before the sound button, and professional before beginner and madness. The particle emitter still calls reset() after it is placed.

This screen relies on several things elsewhere: BaseGameStage exposing getWidth() and getHeight(), MenuButton having setAction, and AnimatedSprite accepting sprites. The shared AudioManager enums and the Assets package have also been renamed, so the MusicScene.Menu reference here and the Assets import need to line up with those renames. The same migration is still needed in any other screen that calls addAction on a MenuButton.

A test should build the home stage at 960x640 and at a wider size such as 1136x640. It should check that the background, leaderboard and kid button land where the formulas put them. It should also check that no button's runnable runs during construction or the first few act() calls, and that a simulated tap on, for example, the kid button runs its runnable exactly once.